The journey screen's handlers, including journey selection, stage, rating and activity start, pass parameter names to the core page-visit logging and navigation helpers that those helpers do not appear to accept, so the feature does not build. The calls should line up with those helpers so the journey screen compiles and behaves as before.

In JourneySelectionHandler, the active-journey branch logs a page visit with destinationName "Journey Selection" and sourceName "Today". It then pops the current screen and calls safeNavigate with graphDirections set to Screens.OldOnboarding(journeyId) and navOptionsBuilder set to PopUpToOldOnboarding. The other branch only logs "Journey" from "Today". The helpers on EventHelper and the safeNavigate extension probably take pageName and imFrom, and route and builder. Kotlin rejects named arguments that do not match, so the fix is to rename the arguments at each call site. Reordering them as positional arguments would also work, but named arguments keep the calls readable.

The values and the order stay exactly as they are: log, then popBackStack, then navigate. The same renaming is needed in JourneyStageHandler, JourneyRatingHandler and StartActivityHandler. JourneyDestination also needs its JourneyPathScreen wiring checked against the real parameter names. A test should pin down that the active branch logs ("Journey Selection", "Today"), pops once and navigates to OldOnboarding(journeyId) with PopUpToOldOnboarding. The inactive branch should only log ("Journey", "Today") and not navigate.